The wallet transfer screen and the other screens that call the signed API use service method names that don't match the backend endpoints. For example, the transfer contacts list is really the transaction user records endpoint. The signed parameter map is also typed as string-to-object, even though every value in it is a string. This makes calls hard to trace against the server's API and lets non-string values slip in unnoticed. I want the service methods named after the endpoints they hit, and the signed header maps typed as string-to-string at every call site, with request behaviour unchanged.

WalletTransferViewModel builds every request the same way. It fills a request object, serializes it with gson, passes the JSON to UserRequests.buildSignedParams, and hands the resulting map plus the request to a service method, wrapped in a_2.f. The map is declared as ArrayMap<String, Object>. The contacts flows (initial load, pull-to-refresh and load-more) all call getTransferContacts. Delete goes through delTransactionUserRecord and search through searchRecipient. The service interface is moving to endpoint-aligned names and string-valued signed params. So this file has to follow: the three contact calls move to getTransactionUserRecords, and all five header variables become ArrayMap<String, String>.

I'm keeping each call site's shape exactly as it is and changing only the declared type and the method name. I'm not adding a helper to dedupe the sign-then-call pattern, because that would widen the change beyond a rename. Other call sites are handled differently. Some, like the ones in ServicesFragment and NoKycReasonSelectListener, move to a raw ArrayMap. Others, like ExchangeRecordListFragment and IncomeSourcePurposeViewModel, use the parameterized ArrayMap<String, String>. Here I prefer the parameterized form so the compiler checks the assignment against whatever buildSignedParams now returns. That is probably a string-valued map, though I still need to confirm its exact signature. delTransactionUserRecord and searchRecipient keep their names, and I need to check that the interface still declares them with a string-valued header map parameter.

The paging logic must not move. Init and refresh request current 1, load-more requests current.getValue() + 1, and all three use size.getValue(). Each still subscribes its own observer: ContactsInitObserver, ContactsRefreshObserver with the refresh layout, and ContactsLoadMoreObserver. Search still sends searchText.getValue() as the search param. Delete still targets oid. The JSON passed to signing has to be the exact serialization of the request that is sent, and that stays true. Beyond this file, any remaining caller of getTransferContacts or of the old names elsewhere has to be updated, or the build breaks.

A test should pin down that each contacts flow calls the records endpoint with headers derived from the exact serialized request. It should also check the paging values sent for init, refresh and load-more, and that delete and search still reach their unchanged endpoints with the same target id and search text.